The admin menu screen uses bare numbers where Android has named constants. The "tap again to exit" toast is shown with a duration of 0. The members button, the report panel and the pay manager button are hidden with setVisibility(8). The code works, but readers have to remember that 0 is a short toast and 8 means GONE, and a comment has to explain it. The same magic visibility numbers show up in other activities too. The wanted outcome is the same behaviour, written in a way that reads for itself.

In AdminsMenu's back handling, when consumeBackPress() returns false, AppToast.showInfo gets the exit hint with a literal 0 as its duration. In the permission setup, each of btnMembers, panReport and btnPaysManager is hidden with setVisibility(8) when AdminPermissions.MenuOption.markOption returns false for 16, 17 or 18. A comment notes that 8 is View.GONE, so the views take up no layout space.

Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. I pick GONE and not INVISIBLE on purpose: using the same constant keeps the current collapsed layout. I need to import android.widget.Toast. View is already imported. I keep the comment but drop the "8 is" wording, because the constant now speaks for itself. The markOption numbers 16, 17 and 18 stay as they are. Their meaning is unclear to me, and renaming them would be a bigger job than this cleanup. I also leave the braceless if statements alone, where the comment sits between the condition and the call. Java still treats the call as the body of the if.

The same pattern needs fixing elsewhere, such as setOkVisibility(8) in WorshipCreator. Redundant binding casts in AddAmvatActivity belong to the same tidy-up. There is no behaviour to test beyond what exists now. A check could confirm that users without permission for options 16, 17 or 18 still have the matching views GONE, and that the first back press still shows the short hint without closing the screen.